When the project wizard makes a view link from an association, it names the link by adding "Link" after the whole association name. For the EMP/DEPT foreign key this produces "EmpDeptFkAssocLink" instead of the expected "EmpDeptFkLink". The same awkward name appears as the wizard's suggestion and in its selection list. View links should take the association's name with "Link" in place of its "Assoc" ending, and keep the old behaviour when there is no such ending. This needs to hold on a project made in the window with a SQL data control, and after the project is reopened.

Today there are three places that name a view link. PKEntityThread.createViewLink uses linkPkg.getUniqueChildName(assoc.getName() + VIEW_LINK_SUFFIX). PKViewPanel2 and the toString of PKEntityViewSelection both call PKEntitySelection.getDefaultViewName(pkg, assoc.getName(), suffix). All three append the suffix to the full association name. Because association names already end in the association suffix, the result is a doubled, clumsy name. PKDataModelWizardTest even expects "EmpDeptFkAssocLink" today.

I want one helper in PKEntitySelection that all three callers share, instead of patching each call site with a string replace. The helper strips the association suffix when the name ends with it, then passes the rest to getDefaultViewName, so the link name is still made unique in the package. I take that suffix from Res.getString(Res.JASSOC) rather than hard-coding "Assoc", probably so it follows whatever suffix the association naming itself uses. The check is endsWith, so a name without the suffix just gets the link suffix appended, as before. A name made only of the suffix would leave an empty base and become the bare link suffix. That is odd but harmless. In createViewLink, uniqueness moves from the package's getUniqueChildName to DtuUtil.getUniqueChildName through getDefaultViewName. I should check that both treat a name collision the same way.

PKDataModelWizardTest has to follow. It should find the link by the association name with "Link" in place of "Assoc", and call the new helper expecting "EmpDeptFkLink".

In this test I cover the path through a project made in the window with the SQL data control. I create EMP alongside DEPT with a foreign key to it, so the default DEPT/EMP components include an association and a view link. After sqlDataControlTest, I call JboJunitUtil.doAddDeptEmpComponents and then validateDeptEmp, which probably checks the link's name. After SaveChanges and a fresh Launcher start, I assert that the link is found under JboTestDefs.DEPTEMP_VIEWLINK_FULL_NAME, so the new name survives saving and reopening. That constant's value needs a look to confirm it already uses the "Link"-for-"Assoc" form. I also extend the class comment to describe the added step.